One bad watched socket can stall the I/O watcher for everyone. If a socket can no longer be watched, for example because it is already closed, or if one request's listener throws, the other watched requests can be left waiting and their listeners never called. Each failure should be logged and contained to its own request, so the rest keep being served.

Today the WatchIO loop registers each new request by calling configureBlocking and register on its channel. It then dispatches fired requests by switching them back to blocking mode and calling watchIOEvent. Everything sits inside one try whose catch only logs "WatchIO: " + e. A closed channel makes registration throw. That request stays in watched with no key, so the next pass probably trips over it again and none of the others get a deadline or a select. When one listener throws during dispatch, the loop stops going through fired, and the rest of that round's listeners are skipped. I want the failures handled per request. A socket that cannot be registered is logged and removed from watched, with the index stepped back so the next element is not skipped. Each dispatch gets its own try, so a throwing listener only costs itself. Keeping the outer catch as the last line of defence is not enough, because it abandons the whole pass.

The test goes in RulesTest. It adds a request on a closed channel, then a request whose listener blocks on a latch and then throws. While WatchIO sits inside that listener, two more failing requests are added. Once released, both must be called within the timeout. That shows the closed socket did not block registration and an earlier throw did not stop later dispatches.